After the app restarts, the play queue comes back empty, even though the database still holds the queue and the current position. The player should pick the saved queue back up, with the right current track, so the user can resume where they left off.

DataProvider already runs database reads on AsyncTask.THREAD_POOL_EXECUTOR, for example when building track lists into ListData. The play queue's track ids and position are kept in beatDB through getPlayQueueTrackIds and getPlayQueuePosition. Nothing hands them back to the PlaybackController, though, so a freshly created controller starts with no queue. I want a DataProvider method that takes the controller, reads both values off the main thread, and posts controller.restorePlayQueue(trackIds, position) to the main looper. That keeps the controller's state touched only on the main thread. Pushing the data in keeps the database reads inside DataProvider, rather than having the controller query beatDB itself.

If playback has already started by the time the read finishes, a stale saved queue must not replace the live one. So restorePlayQueue should only take the saved queue while the controller's own queue is empty, and that guard still needs checking on the controller side. A test should play an album, stop, and reset the controller singleton. It should then ask for the saved state, wait for the queue size to come back (3 for that album), check that the current track id is the saved one ("2002"), and confirm that resume plays it.